The playback error listener in the parameters screen is hard to read and maintain. The player types in its callback signatures carry unclear names that say nothing about what they are, and it imports the app info helper from a package that no longer matches where that helper now lives. The listener should read as an ordinary player listener, with descriptive type names in every override and the helper taken from its current home. Behaviour must not change: any playback error shows the unsupported-format toast, and every other callback does nothing.

Right now PlayerErrorListener implements an interface called d1_2.b_2 from the p6 package. Its overrides take parameters typed q1_2, q0_2, r1_2, r0_2, c1_2, a1_2, the nested types d1_2.e_2, d1_2.a_2 and d1_2.c_2, and the qualified q7.q0_2 and k8.h_2. Only onPlayerError has a body. It calls AppInfo.showToast with the activity and R.string.converto_unsupported_format_for_playback. The other callbacks are empty, and that includes onPlayerErrorChanged, so a changed or cleared error shows nothing. AppInfo comes from app.helper.

The problem is readability and consistency. From the signatures alone I can work out what each short name means. The one onPlayerError receives is the playback exception, the one onPlaybackParametersChanged receives is the playback parameters, and the nested types of d1_2 are the position info, commands and events of the player. The p6 package is moving to descriptive names: Player with Listener, PositionInfo, Commands and Events, plus PlaybackException, PlaybackParameters, MediaItem, Timeline, MediaMetadata and TracksInfo. The track types in q7 and k8 become TrackGroupArray and TrackSelectionArray. AppInfo now lives in app.core. Other callers, such as CallbackAdapter and UpdateCheckObserver, are moving to import it from there as well, so this file has to follow or it won't compile.

I considered adding local type aliases that map readable names onto the old ones. I'm rejecting that. It leaves two names for each type, and the overrides have to match whatever the interface in p6 declares. Renaming the types where they are declared and using those names here keeps one spelling everywhere. I keep q7 and k8 as qualified prefixes, because only the simple names of those types change and not the packages. Adding imports for them is not needed for this change.

Edge cases are about keeping the signatures identical apart from the names. Every nullable parameter stays nullable, including both PositionInfo arguments of onPositionDiscontinuity and the nullable PlaybackException of onPlayerErrorChanged. onPlayerError keeps its non-null parameter. If I flip any nullability, the method stops overriding, or it clashes with the interface. The bodies stay exactly as they are. In particular, onPlayerErrorChanged must not start showing the toast, or every error would produce two toasts.

Outside this file, the declarations in p6, q7 and k8 need the new names. Every other listener or caller that uses them needs updating. Anything still importing AppInfo from app.helper probably needs a look as well. For a test, I would feed the listener a PlaybackException through onPlayerError and check that exactly one toast with the unsupported-format string appears. I would then call onPlayerErrorChanged with an error and with null, and confirm that neither shows a toast. The other callbacks should run without side effects. A build that compiles against the renamed Player.Listener already confirms that every override still lines up.